In the cart item row, the editable field in the cost column is wired to the entry's plain COGS or commission value state. It should edit the gross-profit state that matches the selected cost basis, COGS or commission. The row also has to keep working with the reorganised cart-item view helpers, whose formatter and item price composables are being renamed or moved. Without this, users edit the wrong number and the row falls out of step with the shared helpers.

Right now `useCogs` picks the cost label, 2131820671 or 2131820698. It formats `getCogsCost()` or `getCommCost()` through `CartItemViewKt.formatAmount` with 0.0, reads `.O` from the result as `String`, and shows that as read-only text. The next input, at weight 0.33, binds `cartEntry.cogsValue` or `cartEntry.commValue`. The label chosen by `useCogs` sits over the displayed cost, but typing in the field changes the value state instead of the gross-profit state this column is meant to control. The fix is to point `costField` at `cartEntry.cogsGp` or `cartEntry.commGp` and keep the same `useCogs` branching, so the COGS and commission modes stay symmetric. I could remap inside the callback instead, but binding the state directly is simpler and keeps the callback generic.

The view helpers are also being reshuffled. `CartDispItemRow` now calls `ItemUnitPrice` and `ItemTotal` (formerly `ItemTotalPrice`) on `app.orders.ui.CartItemViewKt` instead of `U5.CartItemViewKt`. The amount formatter here becomes `formatAmounts`. I still cast its `.O` to `String`, which probably needs a check against the new return type. The remember key `costChanged`, built from `actionBits` and `entryBits`, stays as it is. I also need to check that the gp states exist on the entry type and are also set wherever the entry is built. A test should toggle `useCogs` and confirm that typing in the field updates `cogsGp` or `commGp` and leaves the value states alone, while the cost text still shows the formatted cost.